The program navigation code no longer matches the shared Globals helpers. It uses an older category lookup name and old confirm/cancel callback names on the dialog listener. In the downloads branch it calls a play-recording helper where the user's download should be removed. The code should build against the current Globals API, and each dialog should keep its button behaviour.

ProgramNavigator looks up a program's category with getCategoryById. It implements Globals.DialogListener anonymously in several nested dialogs, using onConfirm(int) and onCancel(). The same interface is being settled on onPositive(int) and onNegative() across the app, and the category lookup becomes getCategory. Other callers such as NavigationActivity, GroupDetailActivity, GroupMembersFragment and ProgramLauncher move to the same names. So I rename here too. Each body stays with its button: the store-listing open and the fromMediaList handling go under onPositive, and the Activity handling and callback.onFinished(autoPlay) go under onNegative. I am not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies for one interface.

The download branch is the one real behaviour point. It passes the user id, tab type, program media id and voice flag to recordDownloadPlay. Those are the same arguments ProgramLauncher passes to removeUserDownload, so this branch is probably meant to delete the record, and I point it there. TermsPrivacyActivity's mapping of logout onto onNegative still needs a look. A test should check that declining the autoPlay dialog still reports the original autoPlay value, and that this branch removes the matching download record.